The accessor that returns where a connection or section departs is called `getDestination2`, while `getOrigin2` is the arrival stop. The names are swapped and confusing. Callers in the start card and elsewhere misread it easily. Rename it so the name says "departure stop", with behaviour unchanged.

In StartCard, the departure name comes from `connection.getDestination2()`, and the minutes-until-start value comes from `startSection.getDestination2()` via `AboDatabase.getEffectiveTime(..., true)`. Both really want the departure stop. The implementations agree: JsonConnection reads the "depSt" object, and the ConnectionImpl, ConnectionSection and leg classes build it through `parseDeparture` or `ofDepartureSection`. The method name is simply backwards, and the LocationMatch doc even has to explain which stop is which. I'm renaming the declaration in LocationMatch, Section and Connection to `getDepartureStop`. I'm leaving `getOrigin2` alone for now, because renaming both at once in the same call sites risks mixing them up.

Every implementer, the stubs and each caller have to follow: AboDatabase's checksum, `isInPast`, `getDepartureTime` and platform text, ConnectionUtils, and the PublicLeg handle. Kotlin callers that use property syntax switch from `destination2` to `departureStop`. Anything else still calling the old name will fail to compile, so a full build shows whether anything is missed. The values returned don't change, so existing tests should still pass. The ones worth checking are the connection checksum and the start card's minutes-until-start, since both read the departure time through this accessor.